The edit screen and several other screens convert dp to pixels through a handful of near-identical helper classes that live in different packages. Some take a Context and some do not, and some name the method dp2px while others name it dpToPx. Because of this, the same conversion can behave slightly differently from screen to screen, and it is hard to tell which helper to use. The goal is a single consistent way to convert dp to pixels across the app, with no visible change in layout: panel heights, margins and offsets stay exactly where they are today.

In the base edit activity, dp conversion currently goes through two unrelated helpers. The panel height in the guide setup comes from DimenUtils.dpToPx(280, this), which takes a Context. The offset computation that keeps the image above the expanding panel uses DensityUtils.dpToPx(20.0F), a context-free float variant, in four places. Two of those calls sit in the branch where the top container's height is added to the base, and two in the branch where it is not. In both branches a 20 dp margin is used twice: once in the test of whether the computed offset would push past the cap, and once in the capped value it returns, limit − margin. Other screens pull in their own copies, density.DensityUtil, app.display.DensityUtil and app.screen.DensityUtil, and at least one of them calls it dp2px. The trouble is not one wrong number but drift: each copy can round or choose its density source differently.

My plan is to point every Context-taking conversion at display.DensityUtil.dpToPx, and to send the context-free float calls in the offset logic to app.util.MediaUtils.dpToPx. I could route the offset code through DensityUtil too by passing the activity, but those calls work in floats and mix with other float arithmetic. Keeping a float, context-free entry point avoids adding int-to-float casts and keeps the capping expressions as they are. The 280 and 20 values, the comparison against 0.0F, and the limit − margin return all stay untouched.

The risk is subtle behavior change. I need to confirm that MediaUtils.dpToPx reads the same density as the old DensityUtils (probably system display metrics) and returns an unrounded float. If it rounded, the cap could move by a pixel. Likewise, DensityUtil.dpToPx(int, Context) has to round the 280 dp height the same way DimenUtils did. The other call sites must also have their dp2px calls renamed to dpToPx, and I still need to check that no references to the old packages remain before those classes are deleted.

A test should pin the offset cap using the worked example in the comment. At density 3, a base of 150 and a computed offset of 175 should return 90 rather than 175. It should also check the top-container branch with topOffset added to the base, and assert that the panel height at that density equals 280 × 3 pixels.